The backup screen's restore handler is called OnCLickRestore, with a stray capital L and a leading capital that break Java method naming. The field holding the restore area in the view binding is a vague viewSource. Both names should say what they are, without changing behaviour.

In the binding class, target.restoreArea gets a debouncing click listener whose doClick calls target.OnCLickRestore(v). The view is kept in a field called viewSource only so that unbind can clear the listener and null the field. The other bound views use hex-suffixed names like view7f0900ea, so viewSource stands out without saying which view it holds. I'm renaming it to restoreAreaView. I'm not renaming the hex fields, to keep the change small.

The activity method has to become onClickRestore in the same change, or the binding won't compile. I also need to check for any other caller or annotation on the old name in the activity. The restore area should keep its current wiring and the unbind order should stay the same. A test should check that clicking restoreArea still reaches onClickRestore, and that after unbind the area has no click listener and the field is null. In the activity I'm also renaming unclear locals in the backup path and in refreshPrefs, with no change in behaviour.